When a downloaded route cannot be fully exported, the track exporter leaves its output stream open. This happens when the directions JSON lacks an expected key or a step's polyline is cut short. The exception escapes before the stream is closed, so the file handle leaks and the partly written track file is never released. The file stream should be closed on every path out of the export, whether it succeeds or fails. Repeated failed route requests should not pile up open handles, and the caller should still see the failure.

Today exportRoute opens a FileOutputStream on the track file without append, which truncates it. It then walks routes, legs and steps, decodes each step's polyline and writes every point as a "lat lng" line with CRLF. Only after all loops finish does it call flush and close. Several things can throw inside those loops. A missing "routes", "legs" or "steps" key, a step without "polyline", or a value of an unexpected type can all do it, and so can decodePolyline on a truncated point string or the write itself. Any of these skips the close entirely, and the stream is left for the garbage collector.

The smallest fix is to wrap the loops and the flush in a try and put close in a finally. Try-with-resources would also work. The existing code keeps trackStream as a named final local opened before the loop, though, and try/finally keeps that shape while closing it on every path. I keep flush inside the try, so a failed write does not trigger a pointless flush before close. The exception is not swallowed. It still propagates to the caller, which has to know the export failed.

That propagation matters for the caller. RouteParserTask's parseRouteData currently logs failures and always returns null. It probably needs to also catch RuntimeException, since a cut polyline or a wrong cast surfaces as that rather than as a JSONException. It should also report success only once exportRoute returns, so onPostExecute can leave the current track and mode untouched on failure. On truncation: a failed export still leaves a truncated or partial file behind, and I am not changing that here. The caller simply should not act on it.

A test should feed the exporter a route whose polyline string is cut partway, or whose step lacks "polyline". It should assert that the exception reaches the caller and that the app does not switch into simulation afterward. A well-formed route should still produce the same line format as before.